The report results screen cannot be built or opened as it stands, so a report the user asks for never lists its invoices or estimates. The screen should open from the report form, list the matching rows with their totals, and behave on back as it is meant to.

In `init()`, `ShowReportActivity` builds its layout manager as `new LinearLayoutManager(1)`. The recyclerview constructor takes a Context, not an int, so this probably does not compile. `ShowReportBackCallback` extends `unnamed.BackPressedCallback`, a class whose role is unclear. It calls `super(true)`, which matches the androidx `OnBackPressedCallback` constructor. I'll pass `this` to the layout manager and extend `OnBackPressedCallback` directly. I prefer this to repairing the local class, because the dispatcher in androidx expects its own type.

The override in `ShowReportBackCallback` still needs a look to confirm it is `handleOnBackPressed` and that it is registered with the dispatcher. `ReportActivity` has the same int-only mistake in `new GridLayoutManager(3)`, which becomes `(this, 3)`. A Robolectric test should start the activity with `REPORT_TYPE` "InvoiceType", sub-type "Outstanding" and the last-week label as `DATE_FILTER_TAG`. It should wait for the background query, then check that only A-open for Acme and B-open for Bolt are listed, each with the formatted total of 100.